The splash screen and several other activities are full of casts that the compiler already knows are unnecessary: the context is cast to an activity before permission calls, and values read from the user-info map are cast to String or CharSequence, along with similar casts elsewhere. Comments warn about runtime cast failures that the declared types should already rule out. This is noise: it triggers redundant-cast warnings, leaves unused imports, and suggests type risks that no longer exist. The code should read cleanly against its real types, with behaviour unchanged.

In SplashActivity, the location-permission branch passes `(Activity) context` to `shouldShowRequestPermissionRationale` and `requestPermissions`, with a comment saying the cast relies on `context` being set to the activity in `onCreate`. The two login-success handlers pass `(String)` of `getUserInfo().get("user-id")` to `mFirebase.setUserId`, and one has a comment saying this cast fails if the stored value is not a String. Because I'm dropping these casts, `context` must already be declared with an activity type and `getUserInfo()` must already give String values. I should check both declarations. If either is wider, the call sites stop compiling, and then the fix belongs in the declaration, not in keeping the casts.

I'd rather remove the casts than keep them and silence the warnings. A redundant cast hides the real type and invites comments like the ones here, which describe failure modes the types already prevent. Once the casts go, those comments go too, along with the `android.app.Activity` import, which has no other use. The permission condition and the order of calls in both login handlers do not change: `setUser`, then `fixPushToken` or Firebase setup, then the trusted-user and tutorial checks.

The same cleanup applies elsewhere for consistency: the user-id cast in RegisterActivity and LoginActivity, the profile-url and `ViewGroup` casts in ProfileActivity, the `Integer` and `String` casts in GiftCardPurchaseActivity, the `CharSequence` casts in FinishSignupActivity, and the `PromoDate` casts in StartCheckoutActivity, with their now-unused imports. None of this should change runtime behaviour, so the main check is that the project compiles without redundant-cast warnings. A test worth keeping covers login and splash: Firebase gets the stored user id and the location permission request still fires when the rationale applies.